The user detail screen has several crash and display problems. Tapping the private-message button after logging in can crash when the user's id is empty. Loading the owner's car photos or the modified-car plan photos can crash when the picture list splits into no entries. Also, when the user's published cases finish loading, the screen switches to the cases view or the "no publish" text even if the user has moved to another tab in the meantime. The messaging and photo paths should fail quietly on empty data, and case results should change the layout only while the cases tab is active.

In the click handler for the private-message action, once checkLoggedIn() passes, the code copies userId into hxId and immediately calls hxId.equals(...) to stop the user from chatting with themselves. If userId is empty or null at that point, most likely because the profile has not loaded yet, that path can throw or go on to open a chat with no target. I want an early return when StringUtils.isEmpty(hxId) holds. That covers null as well as empty, assuming StringUtils is the usual helper, which I should confirm. Doing nothing fits this case, since there is nobody to message. A toast would be an option, but a silent return matches how the code behaves when there is no data.

The photo blocks for the car owner and for the two modified-car plan sections share one shape. If picsArr has at least two entries, both images load. Otherwise the else branch loads picsArr[0] without checking anything. An empty array then throws ArrayIndexOutOfBoundsException. I want to turn each of those three else branches into an else-if on picsArr.length > 0, so the image views simply keep their current content when there are no pictures. I could guard once, above where picsArr is built, but the three blocks are separate and a local condition in each keeps the change small and easy to read.

The published-cases callback is the third issue. When data comes back, it forces publishLayout visible and hides messageLayout and noPublishText, no matter which tab is selected. The comment even says so. When the first page comes back empty, it shows noPublishText the same way. If the user switches to the message tab while the request is still running, the late response hides their messages. I want to gate both of those visibility blocks on tabIndex == 1, which I take to be the cases tab. That needs checking against the tab switch code, because the number must match there. The data itself should still go into publishCases, and lastCaseId should still advance, so the list and the paging cursor stay right when the user returns to the tab.

The edge case to watch: after gating, switching back to the cases tab has to set the right visibility from publishCases itself. Otherwise the user returns to a stale layout. I need to look at the tab switch handler to make sure it handles an empty list by showing noPublishText. On an empty later page (lastId not blank) the layout is left as it is, as before.

Tests should cover these cases. Clicking message with an empty userId neither crashes nor opens a chat. An empty picture string loads nothing and does not throw, while one and two pictures still fill the expected views. A cases response that arrives while another tab is active leaves that tab's visibility unchanged but still appends to publishCases and updates lastCaseId. An empty first page on the cases tab still shows noPublishText.